After opening the account settings, going to change the password and coming back, the settings gallery does not show all of its photos as it did before. Coming back should show the same complete gallery, and it should stay that way rather than changing a moment later.

On first opening account settings, the galleryRV list fills to three items. The trouble starts on the round trip: editAccountPasswordBtn opens the password form, and back returns to settings. There the gallery's adapter ends up with a count other than three. The cause is probably that the settings view is rebuilt while the gallery data or adapter state held from the first visit is kept. It may be partly consumed, or it may not be delivered again, or a later load may add to it or cut it down. I still need to look at how the screen restores the gallery before choosing a fix. I would rather make the restored view show the full list than force a fresh reload every time.

The test follows the real path: open settings, wait for three items, open the password form and wait until oldPasswordInput exists, then press back. It waits for the list to reach three again. It then idles another second and checks the count is still three, so a late duplicate or a later drop is caught, not only the first count.